On the customer "You gave" entry screen, typing an amount after the "Please enter amount" message appears leaves that message in place and the summary line never updates. The message should clear and the summary should reflect the typed amount, so users see what they are recording.

The property-change callback on the view model only acts when the observable is `amount` and its value is blank. In that case it clears `amountLabel` and calls `updateSummary`. So entering a real amount does nothing: the "Please enter amount" label stays, and the summary is never rebuilt from the new value. Clearing the field does fire the branch, which is the reverse of what users need. The condition is inverted, so the fix is to negate the `isBlank` check. That way a non-blank amount clears the label and refreshes the summary. I keep the existing body and the check on `observable == amount` rather than restructuring.

Edge case: emptying the field no longer triggers anything here. The old summary and empty label probably stay until submit validation runs again, which seems acceptable. A Robolectric test should open the "You gave" screen for a customer and press the action button. It should assert the hint reads "Please enter amount". Then it should type 500 and check the summary reads "You gave ₹ 500 from Ravi" and the hint is empty.